The generated title binding does not compile: its public constructor works out the view array before calling the superclass constructor, which Java forbids. It should build against androidx data binding and keep wiring the root and both text views as it does today.

The public TitleBinding constructor puts the result of TitleBinding.mapViews in a local array and only then calls super with the casts of slots 1 and 2. Java needs the super call to come first, so this cannot compile. The mapping also goes through a helper on the class itself. The androidx binding library probably offers this as ViewDataBinding.mapBindings with the same arguments. I keep the public signature and have it call this(...), passing the mapped array to a private constructor that takes the Object array. That constructor calls super and then takes slot 0 as the root. A static factory would also work, but it would change how callers build the binding.

The size stays 3, which covers the root and indices 1 and 2. The cast order and setTag(null) stay as they are. The sibling bindings need the same change, along with the androidx lifecycle and contained-binding fixes in the list detail binding. A test should inflate the layout and check three things: that super gets the two TextViews from slots 1 and 2, that slot 0 is the root, and that the root's tag is cleared.